When the built-in SSH client is chosen in Preferences but the environment has GIT_SSH set, Fetch of an SSH remote does not use the built-in client. JGit runs the program named in GIT_SSH instead. Clone and the background poll still go through the built-in client. Every SSH transport should respect the Preferences choice, whatever GIT_SSH says in the environment, so the accepted host keys and chosen private key apply everywhere.

When the SSH settings are not enabled, the code installs a ConnectorSessionFactory as the SshSessionFactory instance and leaves SystemReader alone. JGit's transports read GIT_SSH through SystemReader. If the variable is present, they probably use their external session running that program, so the installed factory is bypassed for Fetch. The system-SSH branch already wraps SystemReader in a Delegate that reports GIT_SSH as "ssh" when it is unset. The fix for the built-in case is the mirror of that: when SystemReader reports a GIT_SSH, wrap it so that getenv("GIT_SSH") returns null, and every other variable passes through to the delegate.

Rather than copy the anonymous Delegate, I pull it into a private static helper, setGitSsh, that takes a @Nullable program, and both branches call it. I only override when GIT_SSH is actually set, so the environment is left untouched otherwise. The "New Window" branch still installs nothing, so the first window's setup keeps applying. The case where SSH settings are enabled and GIT_SSH is set still keeps the user's own program, as before.

The test should set GIT_SSH to a program that always fails, such as "false", via a SystemReader delegate, run the same SSH fetch as the existing built-in-client test, and expect success. It must reset SystemReader in a finally block so other tests are not affected.